The main activity no longer builds against the project's data-binding classes and Kotlin runtime helpers. It refers to binding classes, a binding package and binding fields that the generated code does not provide under those names. It also imports Intrinsics and Reflection from packages that are probably not where they live. Other screens have the same problem. The main screen should compile again and keep working as it does now. Its buttons, including those in the included exit layout, must still reach the activity's click handler, and its view model must still be bound to the layout.

In onCreate, MainAC casts getBinding() to MainBindingImpl from a bare databinding package and writes clickListener, viewModel and dirtyFlags on it directly. It does the same for the included exit layout through AdExitBindingImpl. It then calls a(...) and l() to notify and rebind. The generated binding classes sit in app.databinding, under the names MainActivityBinding and AdExitBinding, and their fields carry the usual m prefix: mClickListener, mViewModel and mDirtyFlags. The Intrinsics and Reflection imports point at short package names when the real classes are in kotlin.jvm.internal. None of these references resolve.

I'll keep the existing pattern of direct field writes, with each dirty-flag update inside a synchronized block on the binding, followed by the notify and rebind calls. I'll only retarget the names. The code could instead call the generated setters. But SearchResultAC, DetailAC and MainFragment all use the same direct-write style and need the same renames, so staying consistent keeps this a rename rather than a behaviour change. The dirty bits stay exactly as they are: 0x10 for the click listener and 8 for the view model on the main binding, and 1 on the exit binding. So do the a(1)/a(5) calls, since each variable has to keep its own bit. The exit binding's listener field keeps the name clickListener. I still need to confirm that the generated AdExitBinding really exposes that name and not an m-prefixed one.

In the FCM section there is a local, messagingState, that reads MyFirebaseMessagingService.$stable and is never used. Rather than work out where that field should resolve, I'll drop the read, because nothing depends on it. The MainBinding import stays as it is.

Other files need matching edits: SearchResultAC (binding fields, tvTitle, the search loader entry point), DetailAC (mDirtyFlags, rootLayout, adBottomContainer) and MainFragment (m-prefixed fields, its ac field). Any other screens that use the old names probably need a look too. The first check is that the module compiles. After that, a test should open the main activity and confirm three things: taps on the main layout's buttons and on the exit layout's buttons both arrive at onClick, the layout shows data from the bound view model, and the FCM token request still registers its listener.